When a staff member opens a player's menu from the TopLuck ranking, the buttons do nothing: clicking them has no effect on that player, and items can even be pulled out of the menu. Each button should act on the player named in the menu's title: teleport to them, send them the configured alert, kill them, kick them with the configured message, open their inventory, open their ender chest, freeze them, and go back to the ranking. If that player has gone offline, the staff member should be told so. A player frozen with /freeze should also actually be unable to move until unfrozen.

Right now onInventoryClick only handles the ranking menu: it cancels the click, turns a "Page N" arrow into that page and a skull into TopLuckCommand.openTopLuckPlayerMenu for that name. The per-player menu that opens is titled with "\ufffdc" followed by the player's name, but no branch matches it, so clicks there are neither cancelled nor acted on. Separately, /freeze apparently keeps names in the "freezed-players" config list, yet nothing reads that list, so a frozen player still walks around.

I'll add a branch after the ranking one for titles starting with "\ufffdc". The ranking menu's own title also seems to begin with that colour prefix, so this branch has to stay after the ranking check or ranking clicks would be treated as a player named "TopLuck". In the new branch I cancel every click, strip the two-character prefix to get the name, and look the player up with Bukkit.getPlayer. Raw slots 0 through 6 all need an online target, so if the lookup is null for one of those I send "The player is not connected" and stop. Slot 8, the back button, must still work without a target, and clicks on other slots, including the player's own inventory, do nothing beyond being cancelled.

For freezing I dispatch "freeze <name>" as the staff member instead of writing to the config myself, so the command's message and list handling stay in one place; going back likewise dispatches "topluck" so page building isn't duplicated. Alert and kick text come from topluck.alert and topluck.kick with "&" turned into the colour character; those keys probably need default values, which still needs a look. Blocking movement is a PlayerMoveEvent handler that cancels when the mover's name is on "freezed-players".

Tests should check that a click in the player menu is cancelled, that each slot has its effect on the right player (location, message received, health 0, open inventory or ender chest, name on the frozen list, the ranking reopening, the player kicked), that a click after the kick gives the not-connected message, and that a frozen player's move is cancelled while other players' moves are not, and no longer after /unfreeze.